Test helpers for reading back what a screen launched, reading a view's text, and switching tabs are scattered and duplicated. Each of several places keeps its own copy: the Hosts and Ui helpers, OrderFlow, PurchaserApp and VersionSchemeTest. UI tests import whichever copy is nearby, so the same check looks different from test to test. Each helper should live once, in the shared test driver, so every test uses one definition.

Right now this module-rules test opens grid tiles through Hosts.row, and then checks which activity or mini-program page was started by calling Hosts.started on the home or "more" screen. Other tests get the same "last started intent" lookup from Ui.started. They get text lookups from OrderFlow.text, PurchaserApp.text or VersionSchemeTest.text, and tab switching from Ui.tab. AppDriver already carries start, next, idle and settle, so it is the natural single home for started, text and tab. A third helper class would not be.

In this file I only point the started calls at AppDriver.started. That covers the grid loop, the "more" loop, the market-invoice jump and the nameless-module case, which must still see null. Hosts.row keeps its job of finding tiles. The same swap applies across BridgeTest, WorkbenchTest, InvoiceManageTest and ChatErrorsTest, along with the static imports of text. The old copies probably become removable once nothing references them, but that still needs a look. What to pin down is that the assertions stay unchanged. In particular, a null started result must still mean nothing was launched, so that assertNull keeps working.